Null-parameter checks are done through a local `Checks` helper, and its methods vary from file to file: `checkNotNullParameter`, `checkParameter` and `checkParameterNotNull`. Switch this class, `UserSortAndFilters`, and the related model and view-model classes to the standard Kotlin runtime intrinsics. The goal is one consistent set of null checks and equality helpers. Each check keeps the same argument and the same name as today.

Today `UserSortAndFilters` imports `util.Checks`. It calls `checkNotNullParameter` on `sortBy` in the constructor. In the copy-style factory it checks `newSortBy`, `newFilterDate` and `newFilterMagnitude` after merging with the source. As the comment there says, a null argument fails only when its bit is clear. Other classes use differently named methods on similar helpers, including `checkParameter`, `checkParameterNotNull` and `areEqual`, and one file imports `app.util.Checks` instead. That inconsistency is the problem. The simplest fix is to call `kotlin.jvm.internal.Intrinsics` directly. It has `checkNotNullParameter` and `areEqual`, so every call maps onto one of those two methods. I prefer this to writing a new shared wrapper.

In this class only the import and the four call sites change. The order must stay exactly as it is, so the factory still checks after merging and the merge semantics are preserved. The other constructor arguments (`filterDate`, `filterMagnitude`, the unit) stay unchecked in the constructor, as now. The remaining references to `Checks` across the project still need a look before the helper can go. A test should confirm that a null `sortBy` passed to the constructor throws and reports the name "sortBy". It should also confirm that nulls passed with their mask bit set still succeed in the factory.